WatchlistFragment has small bits of clutter. In newInstance, the scheduler goes through a throwaway local variable that shadows the field's name. The removal subscription carries a redundant cast to the Rx Consumer type. Tidy both away without changing behaviour, so the code is easier to read.

In newInstance, the scheduler is fetched from ServiceLocator into a local named mScheduler and then copied into fragment.mScheduler. The local adds nothing, and its m-prefix makes it look like a field, so I can assign the lookup straight to the field. In toggleEditMode's removal chain, the subscribe lambda is explicitly cast to Consumer<Object>. That cast is only needed if overload resolution is ambiguous, and here the lambda takes a single argument. So the compiler should infer the consumer overload on its own, and I can drop the cast and the io.reactivex.functions.Consumer import.

Behaviour should stay identical. The comment about instances created without newInstance having no scheduler still holds. The null check on mMyVideosVideoAdapter inside the callback is untouched. One thing to confirm: if the removeItems stream's element type is inferred differently, the lambda must still compile against the no-cast overload. I also need to check that nothing else in the file uses Consumer before dropping the import. No new test is needed beyond the existing ones still passing and the build compiling.